Exporting a track to GPX has two problems. Any field that has no value comes out as the literal text "null" in the file. And if the file cannot be written, the share chooser still opens on a missing or partial file. Null values should produce empty elements, and a failed write should stop the share.

Right now escapeXml in TrackDetailsFragment2 returns null for a null input. When that result goes into the StringBuilder that builds the GPX, the word "null" lands inside the element. Returning an empty string gives an empty element instead. Doing it inside escapeXml covers every caller at once, so I don't have to guard each append. TrackShareFragment has its own private escapeXml built on TextUtils.htmlEncode with the same null pass-through, so it gets the same fix. Its cursor handling also needs attention: a null or empty cursor should skip the image, just as a missing file does, and a SecurityException should be reported.

In the write path, the catch block reports the exception but then falls through to the chooser. Returning from the catch stops that. The finally block still runs, so the stream still gets closed. Tests should check that a null name produces an empty element rather than "null". They should also check that when the write throws, the error is reported and no share intent starts.